After saving a wired (internet) preset and fetching the preset list, round-tripping one of the returned Booking rows through a Parcel fails. The row should come back from the parcel intact, with the same header, code and from-place, so it can be passed between screens.

The preset list returns Booking rows that probably have no legs. The array reader in Booking calls parcel.readParcelableArray and then uses tmp.length right away. When that returns null, this throws. I plan to return early. With no fixed length the result is an empty OrderInfo array. With a fixed length it is null, since there is nothing to fill. I leave the writer unchanged.

The leg parsing has a related fault. It sizes outboundNonstop/returnNonstop and outboundSurchargeTypes/returnSurchargeTypes from their own CSV lists instead of the leg count. The parcel side probably assumes one entry per leg. I size those arrays to airportCodes.length and cap each loop at the smaller of the two lengths, so extra entries are ignored and short lists leave defaults. The test saves a KT wired preset and reads row 0 from PRESET_LIST. It parcels and unparcels the row, then checks the header, the code "인터넷 기본" and the from-place.